The application's startup library initialisation calls `startup.LibraryInitializer`, which probably does not resolve in this project, so the app likely fails to compile or launch. The AndroidAOP runtime still needs the application context at startup. It should get it from the AOP library itself, so aspects work from the first screen.

Right now `initLibraries()` sets up Hawk, then calls `LibraryInitializer.instance.setup(this)`, then routing and toasts. It is unclear what `startup.LibraryInitializer` is meant to be. As far as I can tell, nothing in the project provides it. In other places I'm also swapping odd package names like `toast.ToastUtil` and `logger.LogUtil` for the real Hjq Toast and Timber imports. What that call actually has to do is give the AOP runtime the application context. `AndroidAopContentProvider.setAppContext(this)` does that directly. I keep it in the same place, after Hawk and before `initRouter()` and `ToastUtil.init`, so the startup order stays the same.

I'd rather make the call explicitly than rely only on the content provider that the library probably registers through its manifest. That way the context is set even if the provider runs late or is merged out. Setting it twice should be harmless, but that still needs a look. `ChannelTest` no longer forces a plain `android.app.Application`, so Robolectric probably boots the manifest's application. That makes it a reasonable check that `initLibraries()` runs without throwing and that the channel read from the manifest still matches.